Opening an untagged post in the reading page is barely checked: the current check opens only the related-articles screen for a one-paragraph body and asserts nothing. A body with paragraphs around an image that has no source should show every part as its own row, because readers otherwise lose content.

Right now the reading test publishes an untagged post with a body of "<p>u</p>" and opens RelatedArticlesActivity with it. It then settles for 500 ms and asserts nothing. That only shows the screen does not crash. It never checks how PageActivity lays out a post's body. The risky cases are a bare <img/> with no source, an empty tag, and a post handed over through an intent. The image row could be dropped, or the page might never fill. The post object also crosses a parcel with a null date, so I probably need to check that it arrives whole.

I'll publish "<p>before</p><img/><p>after</p>" and keep the fetched QingBo in a variable. The same post goes to both RelatedArticlesActivity ("mQingBo") and PageActivity ("item"). The content loads asynchronously, so I'll settle longer, 1500 ms. Then I'll assert that the content_list adapter holds exactly 3 rows: the paragraph, the image and the paragraph. That locks in both the three-way split and the rule that an image without a source still gets a row.